The scenario runner's output is hard to read in two places. After a simulated push message step, nothing shows which screen ends up in front or what it contains, so the effect of the push can't be checked. For a WebView showing loaded HTML, the dump prints the first characters of the raw document, which are mostly head markup, so the visible content never appears. Both outputs should show what the user would actually see.

In the push branch the step builds an XGPushBaseReceiver intent, with either a notification-click action or ACTION_PUSH_MESSAGE, carrying EXTRA_CONTENT. It then calls settle() and returns early. It never reaches the code at the bottom of the step handler that prints the current activity's simple name and its top() view tree, and that code only runs for ime and draw steps anyway. I'll print the screen inside the push branch right after settle(), because the early return is there for a reason. While I'm in that area I'll rewrite the ime/draw prefix check as a single step.matches("(ime|draw):.*"), which means the same for steps without line breaks, since "." does not match a line terminator.

For WebViews, the dump takes data from getLastLoadDataWithBaseURL, or failing that getLastLoadData. It prints that data with newlines flattened, cut to 200 characters. A full document puts the head and styles in those 200 characters, so I'll start the text at the first "<body" if there is one. indexOf returns -1 when there isn't, and Math.max(0, …) falls back to the start, so fragments without a body tag print as before. The null case still becomes "(nothing loaded)", and a url still wins. A test should check that a full HTML document's dump begins at the body, that a fragment is unchanged, and that a push step prints the resulting activity name and views.